When a scene fails to load, the native error path only stops the engine, so the caller waiting on the load is probably never told it failed and can hang. A failed load should fail the caller first, then stop the engine.

Today `loadScene` builds a `NativeCallbackImpl` whose success handler stops the engine and calls `onLoaded(result)`, which probably resumes the caller. The error handler only calls `stopEngine()`. Nothing on that path touches `continuation`. Unless `NativeCallbackImpl` resumes it by itself, and I still need to check that, a native failure leaves the suspended caller waiting forever. The comment above the callback claims the callback always resumes the caller, so the error branch does not match what the comment promises.

I'll route `onError` through the shared `SheetActionLambda`, passing a new kind 17 plus the engine instance and the continuation. That means adding a kind 17 branch there. It should resume the continuation with the error and then stop the engine, in that order, so the caller sees the failure before teardown. The name `SheetActionLambda` is unclear for this job, but using it fits how other callbacks are probably dispatched and is better than an inline closure. I also need to make sure kind 17 isn't already taken. A test should force a native load error and check that the caller gets the exception, the engine is stopped after that, and a second resume does not happen if success fires too.